The date-picker listeners name their scratch calendar with a throwaway name ("tmp" or "temp"). This hides what it holds, which is the deposit date, start date or end date. The variable should say what it is, so the date-trimming code reads clearly and stays consistent across these listeners. Behaviour must not change.

In CalendarPickListener2's else branch, I load a Calendar called tmp with the deposit's date in milliseconds. I then build a GregorianCalendar from its year, month and day so the time of day is dropped. The logic is fine, but "tmp" says nothing about the value. The same pattern shows up in CustomStartDateListener and CustomEndDateListener as "temp". I'll rename this one to depositCal and those to startCal and endCal, so each name matches its source.

I could pull the trimming into a shared helper. That would be a larger structural change, though, and the goal here is readability with identical behaviour, so a plain local rename is enough. The rename is confined to the method, so nothing outside it is affected. The other listeners that use this pattern probably need the same rename. A test could check that the picker still opens at midnight on the deposit's day.